When the music float view is removed, its progress updates keep running. The pending callback keeps the removed view alive and keeps polling the player after the window is gone. Removing the float should stop progress polling and let the view be released.

MusicFloatView keeps its own mHandler, separate from the base class handler, and reposts mUpdateProgress to drive the progress display. The comment says this is deliberate, so that remove() does not cancel mUpdateProgress. Because nothing else cancels it, the runnable keeps rescheduling itself after the float is removed. The handler's queue then holds a reference to the runnable, and through it to the view, so the view cannot be freed. I want to keep the separate handler, since the base class handler may be used for other things. I will override remove(), call super.remove(), and then call mHandler.removeCallbacks(mUpdateProgress). I will also update the field comment to match.

One edge case needs a look. If the runnable is mid-run when remove() is called, it may post itself again. The body of mUpdateProgress should be checked for that.

The progress readout also depends on the player work done alongside this. getDuration() now only returns the real value in STARTED, PAUSED or the new PREPARED state, and returns 0 while still preparing. That avoids a player error during preparation.

A test should add the view, start progress updates, call remove(), and check that mUpdateProgress no longer runs afterward.